When the dynamics screen is in company mode, which is any value of Cnst.is_perspmal other than 0, it shows the company header for Cnst.c_id. The list under that header is wrong, though. It is the same token-based feed the personal mode loads, so viewers see posts that have nothing to do with the company they are looking at. In company mode the list should hold that company's own posts, and this should hold on first load, refresh, load-more and every other reload. Personal mode should behave as it does now.

Right now the fragment branches on Cnst.is_perspmal in many places: the initial setup, the refresh and load-more callbacks, the handler branch taken when tages is "1", and several other reload methods. The branches differ only in the header and the background colour. The personal branch calls setDynamic_index with the token. The company branch calls setDynamicCompanyIndex(Cnst.c_id) and sets a different background colour. Both branches then request the list with setDynamic_list(token, pages, sizes). The comment near the setup even says the list request is the same in both modes. That is the bug: the header describes the company, but the list is the logged-in user's feed.

The fix is to make the company branch request a list keyed by the company. The presenter's company list call is setCompanyDynamicList, which takes the company id, the page and the page size. I'll pass Cnst.c_id, the same value the company header already uses, so the header and the list always describe the same company.

I could instead add a mode flag to setDynamic_list and let the presenter choose the endpoint. But every call site already sits inside an is_perspmal branch. Putting a different call in each company branch keeps the two requests separate and leaves the personal path untouched. A flag would push the mode check into code that currently knows nothing about it.

This call takes page and size as strings, while pages and sizes are numeric fields here. So each call site converts them with "" + pages and "" + sizes. That keeps the page number in step with the personal path: refresh and load-more already adjust pages before the branch, so the company request will follow the same paging. The company request no longer sends the token. I should check whether the endpoint needs it for things like the like state of each post. If it does, the presenter call will need to change rather than this fragment.

The edit has to reach every company branch, not just the one at setup. If I miss one, a refresh or a return to the screen quietly swaps the company's posts back for the personal feed. Counting them, the branches are the setup, the two callbacks for pull-to-refresh and load-more, the plain reload method, the handler path for tages "1", the method that also resets the background colour, and two later reload methods. I'll also rewrite the setup comment so it says that company mode loads the company's own posts for Cnst.c_id. The results of both requests probably land in the same list callback. I should confirm that the company response fits the same adapter, or the UI interface will need a separate callback.

A test should set Cnst.is_perspmal to a non-zero value and Cnst.c_id to a known id. It should then drive the initial load, a refresh, a load-more and a resume-style reload, and check each time that the presenter got a company list request with that id and the current page and size, and never a token-based setDynamic_list. A second case with is_perspmal at 0 should check that setDynamic_list is still called with the token and that no company list request goes out. A third should check that the page sent after a load-more has advanced.